The season dialog keeps its season in the fragment arguments only when it is built through the factory. If code calls setSeason directly, the season never reaches the arguments, so a dialog the system recreates loses it. Any way of setting the season should survive recreation.

Right now createDialog calls setSeason, which only assigns mSeason. The factory then builds a Bundle with the season under the "season" key and calls setArguments itself. So the persistence depends on the caller, not on the setter. If someone calls setSeason on an existing instance, mSeason changes but the arguments still hold the old season, or none. After the system recreates the dialog, whatever restores from arguments gets the wrong value. The comment says the season is also kept in the arguments, so I'll make this setter do that and keep createDialog as a plain construct-then-set.

Moving the Bundle creation into setSeason fixes both paths at once. It also avoids two places writing the same key. One edge case: setArguments throws if the fragment is already added and its state is saved. Callers should keep setting the season before the dialog is shown, and I still need to check for any late callers. Each call replaces the whole Bundle, which is fine because "season" is the only key. A test should check that after setSeason, getArguments holds that same season under "season".